The sound search handler filters the list correctly, but its local variables carry generic names like trim, lowerCase and next. These say nothing about the search query or the song being checked. Rename them so the filtering logic reads clearly, with no change in behaviour.

Today, when the IME search action (actionId 3) fires, the handler takes the trimmed text and clears soundListAdapter.items. An empty query restores everything from entries. Otherwise it lowercases the query and adds each DeviceSong from entries whose lowercased title contains it. The logic is sound, but the locals are named after the method that produced them: trim, lowerCase, and a generic next for the iterated song. A reader has to trace each one back to know what it holds. I'll rename them to query, lowerQuery and song. I'll do the same in the lock observer and the music-chooser click listener, where obj, arrayList and makeMainSelectorActivity have the same problem.

This is purely a rename, so the trim, the empty check, the case-insensitive substring match and the order in which songs are added all stay as they are. I'm leaving the iterator loop alone rather than turning it into a for-each, so that readability is the only thing that changes. A test should confirm that an empty or all-space query brings back all entries, and that "kic" still matches "Big Kick".